In GradientSpan and GradientTextPaint, the text paint parameter is named `pp`, and `getHeight` keeps the descent in a local called `height` even though that value is not the height. The names should say what the values are, so the gradient height calculation is easy to follow. Behavior must not change.

`getHeight` reads the font metrics' descent into a local named `height`. It then returns the absolute descent plus the absolute ascent, and only that sum is the height. In `updateDrawState`, `height` is used again for the real height, which it compares against `mHeight` to decide whether to rebuild the `LinearGradient`. Two different meanings under one name is confusing. The opaque `pp` parameter name makes it worse. GradientTextPaint has an identical private `getHeight` with the same naming, so I rename it there too and keep the two consistent.

I'll rename `pp` to `paint` and the local to `descent`, and leave the logic alone. The arithmetic, the zero-height guard that keeps the previous shader, the rebuild only when the height differs from `mHeight`, and the `setShader(mGradient)` call all stay the same. I also considered pulling the duplicated `getHeight` into a shared helper, but that is a structural change beyond a naming cleanup. No new test is needed. Any existing rendering checks should still pass unchanged.